The medical record list screen calls its network request class and its pull-to-refresh list view through short, unclear names like `p`, `b()` and `e()`. That makes it hard to see what happens after a page loads. It should use the real Volley request class and the list view's descriptive completion methods. It should also match the other screens being cleaned up in the same way, without changing how paging or the loading indicators behave.

Right now the activity builds the record-list URL from the token, user id, page index and page size. It sends it with a `com.a.a.a.p` request, and the JSON and error callbacks feed back into `handleRecords`. At the end of handling, whether the request succeeded or failed, the code notifies the adapter and calls `listView.b()` and then `listView.e()`. Those are the load-more and refresh completions. I'll switch to Volley's `JsonObjectRequest` with the same url, null body and callbacks. I'll call `onLoadMoreComplete()` and `onRefreshComplete()` in that same order, so the indicators still always end. The other activities get the same treatment, so this keeps them consistent.

`handleRecords` is private, but `MedicalRecordJsonCallback` receives the activity and probably calls it from outside the class. Making it package-private lets that call compile directly, as is being done for `handleOrderList` and `appendItems`. I still need to check that the callback classes live in the same package.

A test should pin down three things: the URL format is unchanged, and after both a successful page and an error response the adapter is refreshed and both completion methods run.